The basketball match-selection screen still sends its news requests through the old news base URL constant, while the rest of the app is moving to named host constants. There are three such requests: the date list, the match list for a date, and the match history. Because this screen uses a different name, it can end up pointing at a different news host than the football selection screen and the recommend screens. These three requests should go to the same news host as those screens, with unchanged endpoints and parameters, so that endpoint configuration stays consistent.

In this activity, requestDateList and the two other request methods each build their URL with ApiUrls.joinStrings. They join ApiUrls.NEWS_BASE_URL with a path: "/hao/news/mobile-match-num", "/hao/news/mobile-search-match-lq" and "/common/news/history". The parameters (jc, date, match_id, type "12"), the entities and the response handlers are all fine. The only issue is which host constant is used. Other callers are switching to ApiUrls.NEWS_HOST: MatchSelectListActivity, RecommendTabFragment, RecommendFragment and ArticleTypeSelector. If this screen keeps the old constant, basketball selection goes somewhere different from the rest.

I'll swap the constant at all three call sites and leave the paths and the request types exactly as they are. That means HttpRequest for two of them and GetRequest for the match search. I'm not adding a local helper to build the prefix, because every other caller inlines joinStrings with the host constant and I want to stay consistent. I still need to check that NEWS_HOST exists in ApiUrls and carries the same scheme and base that the paths expect. In particular, a path like "/common/news/history" must not lose or double a segment that NEWS_BASE_URL might have included. If NEWS_BASE_URL becomes unused, it can probably be retired once all callers have moved.

ArticleTypeSelector also changes how it opens this activity: it now calls BasketballMatchSelectListActivity.startFromActivity instead of launch. I need to make sure the activity exposes that static method with the same arguments (activity, boolean jc flag, id, type). A useful test would assert that the URLs built for each of the three requests start with NEWS_HOST and end with the expected path. It should also confirm that the jc and type parameters are unchanged.